On the phone verification screen, the "get check code" button can become tappable again while the 90-second countdown is still running. Editing the input fields re-enables it, so a user can request codes repeatedly and start overlapping countdowns that fight over the button label. The countdown should also stop cleanly when the screen is closed rather than keep ticking in the background. The button should stay disabled until the countdown actually finishes, and each new countdown should replace any earlier one.

Today the input-validation branch that enables rtv_code_check also unconditionally enables rtv_get_check_code and restores its orange background. It ignores whether a countdown is in progress. So any edit during the countdown unlocks the button. When the countdown finishes, the handler restores the button and calls timer?.cancel(), but it leaves the timer field set. That means the field can't tell me whether a countdown is running.

I'll make timer a reliable "countdown active" flag. When the countdown finishes, the handler sets timer to null after cancelling it. The validation branch only enables the get-code button when timer is null. Tracking a separate boolean would be an option, but the nullable field is already there. Clearing it where the countdown ends keeps one source of truth. startCountdown should also cancel any existing timer and clear pending handler messages before it creates a new Timer. That way a second start can't leave two tasks posting ticks, and stale queued messages from the old countdown can't change the label after the restart.

The activity also needs an onDestroy that cancels the timer and removes the handler's callbacks and messages before super.onDestroy(). Otherwise the TimerTask keeps posting to a handler tied to a dead activity, and the handler calls findViewById on it. A test should check that the button stays disabled while typing mid-countdown. It should check that the button re-enables after the final tick once inputs are valid, and that starting twice yields a single countdown sequence. It should also check that no handler work runs after the activity is destroyed.